Screens such as confirm parking need to re-quote a session for the duration it was originally quoted for. Today a ParkingQuote only holds its raw requested fields: a time unit and interval, a start, and an expiry. Callers have no single, consistent way to read that as a duration. This is wanted now that the confirm flow and the re-quoting helpers take the newer duration model.

Right now a ParkingQuote holds requestedTimeUnit, requestedTimeInterval, requestedStartTime, startTime and requestedExpiryTime, and every caller has to work out for itself what they mean. The newer re-quote helper on IParkingService takes the newer-generation ParkingDuration, a sealed type with a quantity variant and an expiry variant. So I want one extension property on ParkingQuote that derives it. A non-empty time unit wins and gives ParkingDurationWithQuantity, with the unit parsed through TimeUnitEnum.fromString. Failing that, an expiry gives ParkingDurationWithExpiry, starting at requestedStartTime or else startTime. A quote with neither gives null rather than a guess.

I also want a quantity-only accessor, which is a safe cast, and a throwing variant for callers that can't go on without a duration. The throwing variant raises QuaviViaException.createInternalException with the quote id in the message. I'm using fully qualified names so this file's imports stay untouched. Tests should pin down three things: that the unit takes precedence over the expiry when both are set, that the start falls back to startTime when requestedStartTime is absent, and that a quote with neither field gives null and makes the throwing variant raise.